The news view model and related list/adapter classes are moving to idiomatic Kotlin properties and functions, and the news detail screen must keep compiling and behaving the same against that API: it should still pass the chosen news id and type and show the detail once loaded.

Right now the detail activity reads the id and type extras, sets `selectedNewsType`, and passes the id through `setSelectedNewsId(newsId)`. It then observes `viewmodel.newsDetail` as if it were a property. With the view model written in Kotlin, the id becomes a plain mutable property, so I assign `selectedNewsId` directly. The detail LiveData is exposed through a function named `getNewsDetail()`. Kotlin does not turn a Kotlin function into property syntax, so the call site must call it as a function. The same kind of call-site fix is needed in the daily check-in, task detail and upgrade history screens, and in the paged-list fragments that now read `pagedList`, `historyList` or `rewardsList` as properties.

Order still matters. The id and type have to be set before `getNewsDetail()` runs, because the request probably reads them. If that function builds a new LiveData on each call, calling it twice could start two loads, so it should be called once. The observer's behavior stays the same: it dismisses the loading popup on every emission, then branches on `status`. The link click handler stays the same too. A test should start the activity with both extras, check that the view model received that id and type, and check that a success emission dismisses the popup and fills the details.